The setting tests repeat the same three steps every time they move to another screen. They click a view, wait for the next FragmentContainerActivity, and assert that it appeared. The certificate test does this three times in a row, and the sign-out test does it once more. The repetition makes the tests hard to read and easy to get slightly wrong. I want each navigation step to read as a single line, while the tests keep checking exactly what they check today.

Right now signsOutOnConfirm and aCertificateOpensItsPicture both spell out the navigation pattern by hand. They call harness.view(id).performClick(), then harness.followTo(FragmentContainerActivity.class, 2000), then assertNotNull on the result. The sign-out test keeps the returned page in a local variable, while the certificate test just asserts and moves on through iv_setting, rl_setting_about and ll_about_right. The timeout and the target class are copied at every call site, so a change to either means editing each copy.

I'll pull this into a private helper in the test class that takes the view's id name, clicks it, follows to FragmentContainerActivity with the same 2000 timeout, asserts non-null and returns the page. Returning the page lets signsOutOnConfirm keep its local while the certificate test ignores the return value. I'm not putting this on the harness, because it is specific to FragmentContainerActivity pages and only this test class uses it.

The step into AuthorImagesActivity stays inline because it targets a different class and goes on to inspect the viewer. Behaviour has to stay the same: the same ids, the same timeout and the same null check, so both tests should pass or fail exactly as they do now.